The jobs tests drive the game through its keys, but a key press currently just sleeps a fixed time after release. On a slow or busy machine the game may not have taken the key yet, and the next press or check runs too early. The tests then fail at random. Each key should count as handled before the test moves on.

The test's header comment should also say why some jobs put medals and played levels into the level records before they start.

Right now Game.key presses the key and sleeps 60 ms. It then releases it and sleeps a fixed 120 ms. Nothing checks that the game read the key, so a loaded machine can let the next step run before the game reacts. I want key to wait for the game state itself instead. First it waits until keyCount is back to 0, meaning the key was taken. Then it notes frameTime and waits until that value changes, meaning the next frame has begun. Both waits also end if gameThread is null, so a test that quits the game does not hang.

In the awards part of JobsTest, LEFT and RSK are single presses, yet they go through keys(). I'll call key() directly, which is clearer; keys() probably just loops over key anyway. I'll also sort the imports, comment the saveData()[7] write (the last island's opening scene counts as seen), and widen the class comment. It should say levels do not play yet, so the medals and played levels some jobs need are put into the cells first. The existing tests should then pass steadily without any fixed sleep after release.